The test for a copied command only checks that the launched intent targets CommandDialogActivity and carries the expected alert URL. It never opens the dialog, so a dialog that fails to inflate, lay out or draw would still pass. I want the test to run the activity with the real intent, wait until the dialog's window has actually been laid out, and render it once, so that rendering problems fail the test. Because layout can be slow, waiting should be bounded by elapsed time rather than by an iteration count.

Right now aCopiedCommandOpensTheDialogWhenTheAppComesToTheFront stops after checking the started intent's component class name and the URL in its "alert" parcelable. Nothing runs CommandDialogActivity. Any layout or drawing failure in the dialog is therefore invisible to the test. The waitFor helper loops at most 300 times, idling the main looper and sleeping 20 ms each time. That bound comes from a pass count and also ignores time spent inside idle().

I plan to build the activity from the started intent with Robolectric.buildActivity(...).setup(). Then I take the latest dialog from ShadowDialog, get its window's decor view, and wait until its width is above zero. Once it has a size, I draw it into an ARGB_8888 bitmap through a Canvas. Using the real intent means the activity gets the same alert extra that the production path supplies. Drawing needs real graphics, so I annotate the test with @GraphicsMode(NATIVE). In the legacy mode draw calls are probably stubbed and would prove very little. The annotation is per-test so other tests keep their current mode.

I rewrite waitFor to loop until a 30-second wall-clock deadline or until the condition holds, still idling and sleeping 20 ms on each pass. Native layout may take longer per iteration, and a time limit states the intent more plainly than a count. One edge case: Bitmap.createBitmap throws if the width or height is zero. After the wait, the height could still be zero, or the width could be too if the deadline passed first. Either case would surface as an exception, which is acceptable for a test, though the message would be less obvious than an assertion failure.